The test rig's helpers for moving time on in UI flow tests only move the Rx test clock forward. The main looper's own clock stays put, so delayed main-thread work such as pager page animations or activity recreation after a night-mode change never fires. The onboarding test then sees screens stuck mid-transition. Waits can also time out on a busy machine. The helpers should move every clock the app relies on, and should wait more tolerantly.

Right now `advance` ticks the Rx `TestScheduler` in 100 ms steps and calls `idle()` on the main looper's shadow after each step. `waitFor` does the same thing in 20 ms steps and sleeps for real between them. `idle()` only runs messages that are already due. It does not move the looper's clock, so anything posted with a delay on the main thread never comes due: view-pager scrolling, animations, and whatever work a recreation posts. The test "advances" 600 ms, but the UI still reads as time zero. Switching to `idleFor(Duration.ofMillis(...))` with the same step size keeps the Rx clock and the looper clock in step, and that's what the helper's doc comment should say. I'm adding a `java.time.Duration` import for it. The final plain `idle()` in `waitFor` can stay as it is, because it only drains what is already due.

With delayed main-thread work now running, the night-mode switch really recreates the tutorial screen. The onboarding test therefore has to pick up the recreated activity through `HomeRig.next` and keep going from it. Its pager step should loop until the pager's current item reaches 2, rather than clicking a fixed two times. I'm also raising the `waitFor` deadline from 10 s to 30 s, because io-thread work is real and can be slow on a loaded machine. The test should pin down that the recreated screen leads on to `MainActivity`.